The list adapter's mutation methods have clumsy names: removeItem, removeItems, addItem, addItems, insertItems, clearItems and getDataList. They don't read like the standard collection verbs, and call sites use them inconsistently. The adapter API should use the familiar names add, addAll, remove, removeAll, insertAll, clear and getItems. Every caller, including this paging callback, should move to them with no change in behaviour.

The callback's behaviour stays as it is. When a page arrives with rows, it first drops fragment.footerInfo from the adapter. On a fresh (non-append) load it also removes the old fragment.infoList rows and clears that list. It then appends the new infos to both the list and the adapter and bumps pageNum. It re-adds the footer only when dataSource.isHasMore() holds, setting loadingLocked to match. When a page comes back empty, it drops the footer and, on a fresh load, clears the old rows too.

This is only a rename. Each call maps one-to-one: removeItem becomes remove, removeItems becomes removeAll, addItems becomes addAll, addItem becomes add. Nothing about ordering or conditions should move. I considered keeping the old names as deprecated aliases, but that leaves two vocabularies in play, so every caller gets updated instead. That means the tab, navigation and floor listeners plus the gallery, icon and second-buy holders, wherever they call the adapter.

One thing I still need to check is whether add, remove or addAll clash with an inherited adapter method that has a different signature. A test should confirm that append and non-append loads still produce rows followed by the footer only when more pages exist.